After taking a gem from the gem forge, the output stays empty even when enough minerals are left for another gem. Adding one more mineral onto a partial stack by shift-click also shows no gem. The forge should offer the next gem right away after every change, so shift-click crafting repeats the way players expect.

Today consumeGemIngredient shrinks slot 0 by the gem type's count and then just empties slot 1 and calls setChanged. So with 64 coal, the first 32 are charged and the output goes blank, although 32 coal still make a gem. Nothing offers it until something else rewrites slot 0. I want it to call updateOutputSlots after shrinking, so whatever is left is priced again at once. That also covers the case where slot 0 no longer maps to a gem type, because the recompute clears the output then. The second gap is in the menu's quickMoveStack. When moveItemStackTo merges into a stack already sitting in a forge slot, the stack grows in place and setItem never fires. So 3 gold plus a shift-clicked fourth reaches the 4 a gold gem needs, yet no gem is offered. Calling slotsChanged(be) after the move fixes that. I still need to check that slotsChanged really recomputes the outputs.

The test should place a forge, give 64 coal, and shift-click it in. Shift-clicking the output should then yield two gem_nera in total. Three gold should offer no gem. After one more gold is merged by shift-click, slot 1 should show one gem_dorata.